The hoverboard fails to hover over water when the rider moves along only one axis. Going straight north, south, east or west over water gives it no lift, and only diagonal travel keeps it up. The block it checks for water also picks its Z position from the X coordinate, so it can look at the wrong block. The board should rise over water whenever it is moving in any direction, checking the block that is actually under it.

In the ridden branch of moving the board, the water check adds 0.05 to motionY only when the sampled block is still or moving water and both motionX and motionZ are nonzero. Anyone travelling along a single axis has one of those at exactly zero, so the board gets no lift. The existing comment even says single-axis movement gets none. The intent, "hover over water while moving", calls for either component being nonzero, so the && between them becomes ||. Separately, blockZ's ±0.25 offset is computed from floorX / 2 rather than from floorZ. The Z sample then depends on the X position, which is plainly a copy slip. I'll base it on floorZ, the way blockX uses floorX.

The same two mistakes sit in the pit-bull hoverboard and in the Delorean's blockZ, so I'm fixing those together, and the comments stating the old behaviour need rewriting. A board standing still over water still gets no lift, because both motions are zero, and that's intended. The test should pin a rider moving on one axis over water ending 0.05 higher. The hoverboard water test that expected posY to stay at 64.0 now expects 64.05.